FeatureGatesSupplier still implements Guava's Supplier and reads the shared supplier's value through an `instance` field. The rest of the package is moving off the Guava interface to the project's own supplier contract. This class needs to follow so it keeps compiling and stays consistent with its sibling providers.

FeatureGatesSupplier is a singleton that wraps a ConstantSupplier holding one FeatureGates. Both its get() and the static isFlagEnabled() read that object through `supplier.instance`. It declares com.google.common.base.Supplier as its interface. Sibling singletons are being moved to the in-package Supplier2 or Provider24 contracts. LazyProvider5 already reads `supplier.value`, so the ConstantSupplier field access probably needs to become `value` here as well. FlagHolder, LazyFlagProvider2 and LazyInstanceProvider move to Supplier2, and I am matching that group. Dropping the Guava import is not necessary, since the class no longer uses the unqualified name; it only removes an unused import.

isFlagEnabled reads the instance but returns the static FeatureGates.featureGate value. I leave that behavior alone and only update the field access. get() keeps returning the same FeatureGates object. A test should check that repeated get() calls return the identical instance and that isFlagEnabled still mirrors the static gate. Callers that typed this class as a Guava Supplier still need a look.